In SceneObject, the field holding the PlayerWeapons instance is called `texture`, but it has nothing to do with textures. It is the player that update uses as the hit source. The misleading name confuses anyone reading or changing hit handling. The field should carry a name that says what it holds.

SceneObject declares a public field `texture` of type PlayerWeapons. The constructor sets it to PlayerWeapons.instance, clearRefs nulls it, and the constructor's doc comment says update uses it as the hit source. So the value always starts as the player, and the name suggests a rendering resource. That is the whole problem: code that reads `texture` on a scene object looks like it touches graphics when it actually passes the player along to whatever gets hit. I'm renaming the field to `player` and rewording the constructor comment so it says the player starts as the hit source that update hands to what it hits.

I'm not adding a separate accessor or keeping `texture` as an alias, because two names for one field would keep the confusion alive. The field is public, so every outside reference to `.texture` on a SceneObject or its subclasses has to change too. Those other files still need a careful look so I don't rename an unrelated field that really is a texture. Behavior stays the same. A check that a new SceneObject's `player` equals PlayerWeapons.instance and that clearRefs sets it to null pins that down.